The shared selectable-cars use case now returns a dedicated selectable-car model instead of the garage car type. The order-tracking landing orchestrator still expects a list of the old garage car type, so it no longer lines up with the use case it is given. Its dependency type needs to match again so the module compiles and stays consistent with the other consumers.

OrderTrackingLandingViewOrchestratorImpl takes getSelectableCarsUseCase as a suspend lambda returning Result<List<GarageCar>>, and it imports GarageCar from the car garage domain package. The same use case is injected into many orchestrators across features: booking deeplinks, car select, the widget, the enter-VIN navigation and order home. All of them are moving to SelectableCar from that same package, so this class has to follow. Otherwise the wiring that passes the shared function in will fail to type-check.

The change here is only the import and the constructor parameter type. I swap GarageCar for SelectableCar and change nothing else. Other call sites also move from accessor functions like vin() and name() to properties like vin and nickname. So I still need to check whether this orchestrator reads any fields from the cars it gets back, and update those reads if it does.

Tests or fakes that build this orchestrator probably supply a lambda returning GarageCar lists. Those need to return SelectableCar instances instead. A test should pin down that the car-switch behaviour behind supportsCarSwitchOnHomeTab still reacts to the selectable-cars result as before.